The GUI tests for the gem panel and the magic item panel each repeat the same long sequence to prove that option edits take effect only on Ok. The sequence opens the options dialog, unticks a box, presses Close, reopens the dialog, checks that the box is still ticked, then ticks a single box and presses Ok. The shared test helper only offers "tick everything and press Ok", so every test writes the rest out by hand. Both tests should state this check in a line or two, and the helper's lookup failures should name the kind of widget that was not found.

Today the test support class has `button` and `checkbox`, two near-identical loops over `all(c, type)` that compare labels and fail with different messages ("no button …" and "no box …"). It also has `allowAll`, which clicks "Options...", takes the opened dialog, ticks every checkbox and presses Ok. The `@After` restore in both panel tests uses `allowAll`. Each `optionsChangeOnlyOnOk` test, though, repeats the same steps inline: click, open, untick, Close, reopen, assert still ticked, then tick only one label and press Ok.

I'll split `allowAll` into its two steps. `options` presses "Options..." and returns the dialog, typed by its class. `allowOnly(Window, label)` ticks the box whose label matches, or every box when the label is null, and then presses Ok. With null it does exactly what `allowAll` did once the dialog was open, so the restore calls can use it. The Close round-trip becomes `checkCloseDropsEdits`. It unticks the named box and presses Close on the open dialog. It then reopens the dialog, asserts the box is ticked again, and returns that dialog so the caller can make further asserts before `allowOnly`. The gem test checks 9 boxes, and the magic item test checks 19 and that all of them are ticked. Returning the dialog keeps those asserts in the tests rather than pushing them into the helper. Using null to mean "all" is a small wart, but it avoids a second method. I also fold `button` and `checkbox` into one generic `labelled` that takes a label getter. That requires the `Function` import, and the failure message becomes "no Button X" or "no Checkbox X" from the simple class name.

There is one edge case. In `checkCloseDropsEdits` I press Close on `opened(owner, dialog)`, not on the dialog I unticked. That assumes `opened` finds the same showing window, which probably holds because only one such dialog is open at a time. The two panel tests need updating, and the `assertTrue` import is added to the support class. The tests must still prove that Close drops the edit and that Ok applies only the chosen box, as shown by the generated rows.